SettingsStore has duplicate write methods, putString2, putBoolean2 and saveList, that only forward to putString, putBoolean and putStringList. Callers use both forms, so the API is confusing. I want one write method per type and every caller using it, with stored values unchanged.

In this callback, the upstream preset and the custom upstreams list are saved through settingsStore.putString2. That method only calls putString with the same key and value, so nothing is gained by the second name. The same is true of putBoolean2 and saveList. Because of these aliases, some callers use one name and some the other, which makes the code harder to read. I'm deleting the three wrappers. I'm not keeping them as deprecated forwards, because they carry no behaviour of their own.

Here the fix is to switch both calls to putString and leave everything else alone. That includes the keys "upstream_preset" and "custom_upstreams", the state update, and the null check on the service before the VpnTask runs. Other callers also need to move over. These include BlockResponseAction, MainResultHandler, ToggleStateListener, PersistSettingListener and probably further files, and callers of saveList should move to putStringList. A build that compiles with no remaining references is the main check. A test should confirm that values written under these keys read back the same as before.